Some comments in the ad-handling code name the wrong ad product. They say "Adsense" or the odd mix "AdmobAdsense", but the code uses AdMob's AdListener with an interstitial-style flow. Anyone maintaining the ad logic gets misled. The comments should consistently say AdMob.

In onCreate, a section banner reads "Adsense from code". It sits above the AdListener that gets attached to App.reklam_sayfa, and a later note reads "Load Adsense" right before App.load_reklam_sayfa() is called. In onBackPressed, the banner reads "AdmobAdsense", just above the check on App.reklam_yuklendi. Adsense is a web ad product. What this activity uses is the mobile ads AdListener callbacks such as onAdLoaded, so the comments name the wrong product. That is misleading for anyone reading or searching the code.

I'll only change the comment text to "AdMob", keeping the long asterisk banner style so the sections still stand out. The other comments stay as they are, and nothing in the listener, the reload call or the back-press branch changes. Behaviour stays the same, so no test is affected. Related comment typos in the data service are being tidied at the same time.